The API bindings in app.di, such as BrabeNorApiBinding, take a shared Retrofit instance. NetworkModule's API providers now need to be built from the OkHttpClient instead. Every binding should accept the OkHttpClient so the Dagger graph compiles and each API gets its client.

Today BrabeNorApiBinding.bind takes a NetworkModule, a Retrofit and an ApiEnvironment. It passes the Retrofit and the environment to networkModule.provideBrabeNorApi, then hands the result to Preconditions.checkNotNullFromProvides, which rejects null. The provider is probably meant to build its own Retrofit from the OkHttpClient and the environment, since each API may need its own base URL. So the binding has to hand over the OkHttpClient, not a prebuilt Retrofit. I change the import and the parameter type to okhttp3.OkHttpClient. The cast and the null check stay the same.

I keep the parameter name retrofit for now. It now misleads, but renaming it is a separate cleanup. The sibling bindings need the same edit: BriviRo, Deposits, Loan, Credit, Product, Branches, DigitalCard, BusinessAccount and CurrentAccounts. NetworkModule's provide methods must change to take OkHttpClient. An OkHttpClient binding must exist in the graph, which still needs a look. A test should build the graph and confirm that each API resolves to a non-null value.